The wheel-of-fortune screen no longer builds because the shared helpers it relies on have been renamed elsewhere in the project. These are the small-font metrics, the player's coin and gem balances, the bar sprite drawing call, and the random-number helper. The screen should build again and behave exactly as before: labels centred the same way, the coin and gem balances shown on tall screens, the power bar drawn and filled, and the same random choice of stopping step. Until it builds, nothing that includes the wheel can be shipped.

Right now WheelScreen reads the small font's height through `TextRenderer.smallFont.height` and halves it in two places. The first is the sector edge calculation. The second is the vertical placement of each reward label, where `labelY` is offset by half the font height. It reads balances from `Strings.player.coins` and `Strings.player.gems`. It draws the power bar frame with `barMoveImage.drawFrame`, and it picks `stopStep` with `Rand.range(15, 18)`. The surrounding code has moved on. The font now exposes `lineHeight`. The player's balances live on `Strings.clientState` as `vx` and `vy`. The sprite method is `draw`, and the random helper is `randomRange`. The renames in LoginScreen, such as `Rand.readInt`/`writeInt` and `Strings.soundVolume`, come from the same sweep. So this is a mechanical follow-up, not a behaviour change.

Most of these swaps are one-for-one. The font value is still halved, so label centring is unchanged as long as `lineHeight` means the same thing `height` did. The coin and gem balances are used in five places. These are the two HUD lines drawn when `LayoutScale.tileHeight >= 200`, the local `coins` captured when a spin result arrives, and the two affordability checks. Those checks cancel `power`, `awaitingReply` and `powerCharging` when the big bet is chosen with fewer than 1000 coins, or the small bet with fewer than 1 gem. All five must switch together, or the HUD and the guard would disagree about the balance. The guards keep their thresholds exactly. The `drawFill` call on the bar stays as it is; only the frame call changes name, with the same arguments (3, barX, barY, 3, 0, canvas).

The random call needs more care than a rename. I believe the old `range(15, 18)` treated its upper bound as exclusive, giving 15 to 17. I believe `randomRange` is inclusive on both ends. If so, passing 18 would quietly add a new stopping step and shift where the wheel lands relative to `targetStart`/`targetEnd`. So I use `randomRange(15, 17)`. I still need to check both helpers' bounds before relying on this. If `randomRange` turns out to be exclusive as well, the argument should stay 18.

I'm not adding a wrapper that keeps the old names alive. The rest of the project has already moved to the new names, and a shim would leave two ways to read the same balance. Editing the call sites keeps WheelScreen consistent with LoginScreen, GameScreen and MenuScreen.

The `vx`/`vy` names on `clientState` are not self-explanatory. I need to confirm that `vx` really is coins and `vy` really is gems, not swapped. The HUD pairs `vx` with `coinUnit[0]` and `vy` with `Strings.gemUnit[0]`, so a swap would show wrong values and also invert the bet guards. I should also search the rest of the project for leftover `Strings.player`, `smallFont.height`, `drawFrame` and `Rand.range` uses. Other screens probably have the same breakage.

A test should pin down a few things. `stopStep` must only ever take the values 15, 16 and 17 over many spins. The big-bet guard must trip below 1000 coins and not at exactly 1000. The small-bet guard must trip at 0 gems and not at 1. Label Y must equal `offsetY + centerY` minus half the line height. Past that, the main check is simply that the screen builds and renders the balances on a tall screen.